Resetting a recipient group model clears its click and collapse callbacks and its search query to null. This differs from a freshly built model's state. A reused model that is not fully reconfigured can then hand null to code that expects a callable handler or a string. After reset, these should hold harmless defaults instead.

Today reset() in RecipientGroupModel_ nulls the listeners, name and checkState. It passes null to setOnClick, setOnCollapseClicked and setSearchQuery, and sets hideContents to false. The superclass properties are probably non-null Kotlin types: a function returning Unit and a String. If so, null breaks that contract, and a bound view calling the handler or reading the query could fail. The fix is to reset to values that behave like defaults: a lambda returning Unit.INSTANCE for both callbacks and an empty string for the query. I'm not simply skipping the setter calls, because reset must still wipe what an earlier build set.

Many sibling generated models share this pattern for onClick, onDelete, onCheckedChange, title and value, so the same swap applies there. Each reset comment should then describe the new defaults. A test should reset a model and confirm that invoking onClick and onCollapseClicked does nothing and that searchQuery equals "".